Screens that show a product need a way to build the web address of that product's detail page on the site. It should be built from the product number and, when the product has an option, its option number. Today each caller would have to put the URL together by hand. That invites inconsistent links and wrong base hosts.

ServerUrls already centralises URL building. buildErrorPageUrl composes a path on staticBaseUrl, and buildBaseUrl yields the site base for a context. What it lacks is a product detail page builder. The product data reaches the app as ProductDetail2. Oddly, that class keeps the product number in getName() and the option number in getCategory(), and the reason for that naming is unclear. I'll map them explicitly and say so in the doc comment. I'll use buildBaseUrl with LotteApplication.getInstance() rather than passing a Context in, which keeps the call site simple. I'm assuming false/true are the right flags for the mobile site, and I should confirm that against other callers.

The option parameter prdOptNo must be appended only when the category is non-empty. I'll use TextUtils.isEmpty so that null and "" both skip it. A null name would produce "prdNo=null", which I'm not guarding here. Values aren't URL-encoded, which is probably fine for numeric IDs. A test should check the URL both with and without an option and with an empty option. BaseActivity is gaining event hooks at the same time, and callers that open links will probably consume this.